The router data class is confusing to read. Its device field is called `gdpData` and the constructor parameter is called `cookie`, but both hold the device itself, not its data. In the output-card loading, one local variable named `hd` is reused to hold the detected-SD mask. The observer callback's parameters are named `arg0` and `arg1`. The page-3 group lookups also carry casts that look unnecessary. I want the class to read clearly, with names that say what things are, while loading and write-back behave exactly as they do now.

The class keeps one `INKDevice` in a field named `gdpData`. Everything it does goes through `gdpData.getGDPDeviceData()`. `loadGDPData` reads pages 1, 2 and 3 into the card detail arrays, and `update` writes user-settable fields back to those same pages when they differ. The constructor takes that device as a parameter named `cookie`, and the javadoc calls it "the data to load the class with". Neither name says the object is a device, and that is the main source of confusion. I will rename the field and the parameter to `device`, assign with `this.device = device`, and change the javadoc to describe the device whose data loads the class. Every use of the field in `loadGDPData` and `update` then becomes `device.getGDPDeviceData()`. The page numbers, the `getPage(n, false)` null checks and the "Details" lookups stay as they are.

In the output-card update, a `GDPMask hd` is read from `col_manual_hd` and its value goes through a temporary `nHDValue` into `setDataRateProg`. Then `hd` is reassigned to the element at `col_detected_sd`, and `nHDValue` is reused for `setDataRateRead`. A variable named for HD that holds the detected-SD mask invites misreading. I will give the second mask its own name, `detectedSD`, and pass `getValue()` straight to the setters, since `nHDValue` adds nothing. This does not change the order of calls or which columns are read.

On page 3, every `getGdpGroups()[i]` result is cast to `GDPGroup`, both in `loadGDPData` and in `update`. I plan to drop those casts. That only compiles if `getGdpGroups()` already returns a `GDPGroup[]`, so I need to check its declared return type first. If it returns a wider type, the casts have to stay. I am leaving the `GDPTable`, `GDPMask` and `GDPBoolean` casts on `getByName`, `getElement` and `findElement` alone, because those methods probably return a general element type. The comment about groups being taken by position, with 0 for the matrix cards, 1 for the control cards and 2 for the PSUs, stays, because it still explains the indices.

I will rename `update`'s parameters from `arg0`/`arg1` to `o`/`arg`, matching the usual `Observer` naming. Neither parameter is used in the body, so this is cosmetic.

The field is private and the constructor signature keeps the same type, so callers need no changes. The parameter name never affects a call site. I will still search the class for any remaining `gdpData` reference so nothing is missed, including in parts of the class I am not editing. The local `GDPTable` variables named like `inputsGDP` are a separate naming question, and I am leaving them for now.

Behaviour should be identical, so a test should pin that down rather than anything new. Build a device whose page 1, 2 and 3 data has known values, call `loadGDPData`, and check the input, output, matrix, CPU and PSU details. For outputs, check specifically that `getDataRateProg` reflects the manual-HD column and `getDataRateRead` reflects the detected-SD column, because that is where variables are being untangled. Then change the user-settable fields and call `update` with any arguments, and confirm that the differing values are written back to the GDP elements and the unchanged ones are not. A second case should have pages absent, so `getPage(n, false)` returns null, and confirm that both methods skip those pages without failing.